The shared static helper class in the app lives in package `b.y` under the one-letter name `t`. Its methods are called `F`, `X`, `n0`, `q`, `K`, `k`, and so on. Call sites like the PDF save listener read as `t.X(...)` and `t.n0(...)`, and nobody can tell what they do without opening the class. The helpers and every caller should use names that say what each one does, with no change in behaviour.

Right now the save listener reads the staging folder with `t.F(stagingPath)` and adds each staged image to the PDF. It then strips symbols from the name and builds `prefix-name.pdf`. It calls `t.X` on the target folder, writes the file through `t.n0` with a `PdfStreamWriter`, and clears staging with `t.q`. The logic is fine; the names are the problem. `t` also holds unrelated things: ads start-up, a null check, and ad logging. Readers of storage code have to decode single letters. Wrapping `t` in a better-named facade would leave the clutter in place, so I'd rather move the class itself to `app.util` as `AppHelpers` and give each method a descriptive name. That gives us `listFiles`, `makeFolder`, `writeFile`, `emptyFolder`, `initializeAds`, `checkNotNull`, and the log helpers.

This is a pure rename, so every caller has to move in the same step or the build breaks. That means `jp1`, `ScanActivity`, `SavedActivity`, `MainActivity`, `EventInputFragment`, and whatever other callers a project-wide search for `b.y.t` finds. Inside the class, `writeFile` calls `makeFolder` and `emptyFolder` calls `listFiles`, so those internal references change too. The bodies stay as they are. A missing folder still gives an empty list, and staged files are still kept when the write throws `IOException`. A test should still pin down that staged pages come first, that the staging folder is emptied only after a successful write, and that an all-symbol name yields `prefix-.pdf`.